The click, switch and seek-bar listeners in the anti-theft app are plain Java, yet they depend on the Kotlin runtime's internal null-check helpers, and the PIN check reads a PrefsManager field under a name that no longer matches. The project should build as Java on its own, and every uninitialized field should still fail with an error that names it. The PIN row must keep opening the PIN screen once a PIN is stored and the set-PIN screen before that. MainActivity's rows, PIN row and charge switch should also be covered by Robolectric tests.

Right now MainActionClickListener guards each late-set field on mainActivity (binding, preferencesManager) by calling Intrinsics.throwUninitializedPropertyAccessException with the field name and then `throw null`. That ties a Java class to kotlin.jvm.internal. The PIN branch also calls prefsManager2.preferences.contains("user_pin_code"), and the SharedPreferences field is called prefs now, so that line has to follow the rename. I should check PrefsManager to confirm the new name. SwitchCheckListener and VolumeSeekListener have the same Intrinsics calls, so they need the same fix.

I'll route these guards through a small project helper, Checks, which offers throwUninitialized and checkNotNullParameter with the same meaning. I could add kotlin-stdlib as a dependency instead, but pulling in a whole runtime for two helpers, both of them internal API, isn't worth it. I'll keep the `throw null` after each call. javac cannot tell that the helper always throws, so those statements are what keep definite-assignment and flow analysis happy. The field-name strings stay the same, so error messages stay the same too. While I'm in SwitchCheckListener, I'll replace the chip's unclear `y` field access with an accessor that returns its checked-change listener.

The PIN logic itself does not change. It only checks whether the key exists, so even an empty stored PIN still leads to PINActivty. The tests should pin down what users actually see. The container, recyclerView and content rows should open CustomTones, ClapFindActivity and SettingActivity. sectionOne should open SetPinCodeActivity with no PIN and PINActivty once "user_pin_code" is stored. That second case is what would catch a wrong field name. Tapping toggleSwitch should start ChargingMonitorService, and tapping it again should stop it. A denied RECORD_AUDIO permission should show the audio-denied text in valueView.